The captcha dialog sends two requests to the wrong endpoints. When it loads the captcha image for the token-based flow (type 4), and when it submits the entered captcha for the TD check, it uses old URL constants. It should point at the current endpoints so these flows reach the right server routes.

Right now the image loader in the dialog picks a base URL by type and appends the phone number. For case 4 it uses ServerUrls.captchaByTokenUrl. The submit path builds a quotesRequest with the optional IDCard and the captcha. It then posts to ServerUrls.tdUrl through getHandlingSession and parses the reply as BaseRespModel. Both constants are probably meant for a different service: one is a generic token captcha, the other is not the trade TD route. So the token flow may not fetch an image, and the TD submission may land on the wrong handler.

The fix is to swap in ServerUrls.captchaImageByTokenUrl and ServerUrls.tradeTdUrl. Everything else stays the same: the phone suffix, the params and the callback. I still need to check that both constants exist in ServerUrls and end in a form that accepts the appended phone. I should also check whether anything else still uses the old names. A test should confirm that type 4 requests the new image URL with the phone appended and that the submit goes to tradeTdUrl.